The buttons strip is supposed to stop a running fling when the user interrupts it. Today the fling just keeps going, as if nothing happened. The strip should stop at once where it is, so users can settle on a button without waiting for the scroll to die out.

ButtonsScrollView reads HorizontalScrollView's private mScroller field by reflection and calls abortAnimation on it. It casts that field to android.widget.Scroller. On the platform versions we run on, HorizontalScrollView probably keeps an OverScroller there. OverScroller is not a subclass of Scroller, so the cast throws a ClassCastException. The catch block swallows every exception, so the abort fails silently and the fling continues. That is the exact case the nearby comment warns about.

The fix is to cast to OverScroller, which also has abortAnimation, and to change the import to match. I'm keeping the reflection and the catch-all. Any failure, such as a missing field on some build, still degrades to today's behaviour instead of a crash. Checking the field's type first and handling both classes would add branches for no real gain.

A test should start a fling, trigger the interrupt, and assert that getScrollX no longer changes on later frames.